The hand-written navigation action classes, such as CylerixToPaymentDialogAction and the movie-details and cinema-hall actions, do not compile against the Navigation library the project builds with, because they override members the NavDirections interface does not declare. They need to build again with unchanged navigation behavior.

Each action class implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties with getters. In the library version we compile against, NavDirections probably declares these as Java-style getArguments() and getActionId() methods. Kotlin does not let a property override a Java getter method, so the compiler reports that the properties override nothing. I want to change only the shape of each override, turning it into an override of getArguments() and getActionId(). I will keep each Bundle-building body and each R.id action constant exactly as they are, so every action navigates and passes arguments as before.

The same fix applies to every action class: the payment dialog, both movie-details routes and the cinema hall route. Kotlin callers that read `.arguments` or `.actionId` through the NavDirections type should still work, since Kotlin exposes Java getters as synthetic properties. Code that uses the concrete class type still needs a look. A test should check each action's actionId, the Bundle keys, including the short "x" and "y" keys, and the Parcelable-before-Serializable choice.